The settings screen lists wallpaper actions at its top level next to unrelated options, which makes it cluttered. Desktop-related settings, including the wallpaper entries for both regular and locked users, should sit together under a "桌面" (desktop) section reached from settings.

Today the tests in DetailFromStartTest click "设置" and then wait right away for the wallpaper entry. That entry is "收藏 / 下载壁纸" in the unlocked case and "开通壁纸权益" when the lock marker is present. Both tests assume the wallpaper row sits on the first settings screen. I am moving that row into a separate desktop page inside settings, so after "设置" the row is no longer visible and both awaits would time out.

I will not add a shortcut that keeps the old flat layout, because the point is to group the options. Instead, each test will navigate the way a user does. After clicking "设置" it calls host.recompose() so the settings screen renders, then clicks "桌面", and only then waits for the wallpaper entry. Both variants need this step, because the locked path must still reach the upgrade prompt through the new page. The assertions on which wallpaper label appears stay as they are, and that is what the tests should keep pinning down.